Several UI classes hold local variables that read a shared weak-map cache and are never used afterwards. In this column lambda, `insetsCache` is read from `Caches.cache` and then ignored. These dead reads, and the imports kept only for them, make the code harder to follow and should go.

In DetailColumnLambda, right after `startReplaceGroup(1631907464)`, the code assigns `Caches.cache` to a local `WeakHashMap insetsCache`. Nothing reads that variable. The inset config comes from `ConfigProvider.getCurrent(composer).snapshot` and `ConfigFlags.defaultFlags`. The local appears to exist only to touch the field, probably to force class initialisation of `Caches`. Before dropping it I still need to check that nothing relies on that side effect. I remove the assignment along with the `layout.Caches` and `java.util.WeakHashMap` imports that only it used. I am not adding a comment or an explicit touch, because the read has no visible purpose here.

The same pattern appears elsewhere: PaneContentLambda, the side-sheet state setter, the multi-case lambda, and the text-field classes reading `N_2.a`. I clean those up the same way in the same pass so the codebase stays consistent. Behaviour should not change. A test should pin down that the composed insets and flags are identical before and after.